ExternalActionRunner, the click handler that opens a link or the dialer, implements the opaque S2.a_2 interface through a method named c(). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be an ordinary Function0 so it works with Kotlin and Compose code as a regular lambda.

ExternalActionRunner picks its action by kind. Kind 0 starts a VIEW intent for a link, without FLAG_ACTIVITY_NEW_TASK. Kind 1 and every other kind start a dial intent with that flag, and any failure is swallowed. It exposes all of this only through S2.a_2.c(), an interface whose name says nothing. The other click lambdas in the project (RatingClick, StateAction, CallbackAction, both ActionWrappers, ComposeRestartLambda) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). This class has to follow, because those wrappers now hold a Function0, and an S2.a_2 would no longer type-check there.

I only rename the contract: implement Function0 and rename c() to invoke(). The body, the switch on kind, and the intent flags stay exactly as they are. Other constructions or direct c() calls on this class probably need a look as well. A test should check three things: invoke() with kind 0 starts a VIEW intent without the new-task flag, kind 1 and any other kind start the dialer with the flag, and exceptions are still swallowed.